When a user saves their own preset for a score (key, BPM and chosen presets), the view model still goes through an older callback-style HTTP request. A failed save gets no handling and no log. A successful one does not clear the model's "preset updated" flag. The save should follow the same awaited flow as the rest of the preset code. The result should be logged on success and on failure, and a successful save should clear the pending-update state.

Right now the save path in ChordMidiViewModel does this work inside viewModelScope on Dispatchers.IO. It builds an HttpUtil.PlayServerRequest and calls SongPresetApi.saveSongPreset with an HttpCallback. On success, the callback starts another IO job through ScopeLauncher. That job stamps updateTime on the current score's userPresetVo and caches it through UserSongPresetDbCacheImpl. It then hops to main to call ChordStateController.onSongPresetCompleted(isFinishSave) and show the "保存成功" toast. The onEnd override is empty. Nothing happens on failure, and the update flag is never reset, so state can drift.

The suspend helper presetSaveCheck already awaits the save and then does the post-save work. On success it sets isUpdatePreset to false. It logs the result either way, and with no current score only the log lines run. So I'll call it from the existing coroutine instead of nesting launches. Its signature takes Ref.ObjectRef wrappers for the request and the preset. Why it takes wrappers is unclear, but I wrap saveSongPresetReq and userPreset to match and pass isFinishSave through. It reads isUpdatePreset and TAG on the model, so those must be reachable from outside the class.

I still need to check that the helper keeps the cache write with the stamped update time, the completion callback and the toast. Tests should check three things. On success the flag clears and the cache is written. On failure the flag is unchanged and the log still runs. With no current score, only logging happens.